Building the list of sibling frontends for a universal DVB frontend fails when the cache holds any frontend that has no component index. Such frontends should simply be left out, so the universal frontend still gets its matching DVB-T, DVB-C, satellite and IP siblings.

The loop in UniversalDvbFrontendConfigurationBean walks every FrontendConfigurationBean in the cache. It calls equals on each candidate's getComponentIndex(), passing this bean's own index. If any cached frontend, of any type, has a null component index, that call throws a NullPointerException. The whole lookup then aborts instead of skipping the unrelated frontend.

The smallest fix is to call equals on this bean's index and pass the candidate's index as the argument. equals then returns false for a null argument and the candidate is dropped. The comment says the list stays empty when there is no component index, so a null on this side is probably handled before the loop. That still needs a look, since otherwise the reversed call would throw instead. Objects.equals would handle both sides, but it would also treat two nulls as a match and group unindexed frontends together, which the comment does not want. A test should put a frontend with a null index in the cache beside a matching DVB-T frontend and check that only the DVB-T one is returned, with no exception.